Several local variables in the region admin home screen have names that mislead anyone reading them. The update dialog is held in a variable called `builder`, even though it is the created AlertDialog rather than its Builder. The proportion value is called `dl`, the detail intent is `intent1`, and the popup is `sbonusWindow`, a name that has nothing to do with what it does. The order-list intent in the region data screen has a similar problem. These names should describe what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The update dialog method builds its AlertDialog in a single chain, calling `new AlertDialog.Builder(...).setView(view).create()`, and stores the result in a local named `builder`. After that line it never uses a Builder. Every later call goes to the dialog: `getWindow().setBackgroundDrawableResource`, `setCancelable(false)`, `dismiss()` in the cancel listener, `show()`, and the `setLayout` call after showing. A reader who sees `builder.show()` could easily think a new dialog is built each time, or that a Builder method is being called. I want to rename it to `dialog` so the name matches its type and role.

Elsewhere in the same file the other names are also unclear. In the admin user info callback, `dl` holds the parsed proportion. That value is formatted through `NumberUtil.parseDoubleToPercent` and passed to the chart as `(int)(dl * 100)`. I plan to call it `proportion`, which matches `result.getProportion()`. In the adapter's click listener, `intent1` suggests there is an `intent` elsewhere in that scope, but this listener has no other intent. `intent` is enough. In `showPopWindow`, `sbonusWindow` is an unclear name for a generic popup helper that creates a new PopupWindow on each call. `popupWindow` describes what it is.

I am only renaming, not changing any structure. For example, I could keep the Builder in its own variable and call `create()` separately. That would make a `builder` name accurate, but it adds lines and changes nothing about how the code runs. The existing comments already describe what happens: the dialog cannot be cancelled, its width is applied after `show()`, the proportion is truncated, and a new popup is created on every call. Those comments still hold, because I am not changing logic. The truncating cast, the exception if the proportion is null or not a number, and the `"manageDta"` extra key all remain as they are. Renaming the key would break whatever reads it in RegionDataActivity, and the existing comment mentions that key by name.

Each of these variables is local. `dialog` is captured by the anonymous cancel listener, so it has to stay `final`, and the new name must not clash with anything in that scope. I need to check that the enclosing method has no parameter or field access using `dialog`, because a clash would either fail to compile or shadow a field without warning. Likewise, `intent` inside the click listener must not hide something the listener relies on, and `proportion` must not collide with another local in the callback. The popup name only exists inside `showPopWindow`, so it carries no risk.

RegionDataActivity has the same problem. The intent that opens TotalAccountOrderListActivity is named `accountIng`. I will rename it to `orderListIntent` while keeping the `"userInfo"`, `"projectData"` and `"roleType"` extras and their values unchanged. That keeps both screens consistent.

There is no new behaviour to test. The useful check is that the code compiles and the screens behave as before. The update dialog should still ignore back presses and outside touches, close only through the cancel button, and open at 315 dp wide. The proportion text and chart should show the same values, with 0.375 still appearing as 37 on the chart. Tapping a row should still open RegionDataActivity with both extras. The popup should still appear as a drop-down at the given offset and close when touched outside.